The case-control parser records the wrong thing for each subcase. For AESYMXZ, SPC, LABEL, TRIM, SUPORT1 and MPC it stores the keyword instead of the value after the equals sign. For example, with LABEL = CRUISE in subcase 1 it stores "LABEL" rather than "CRUISE". Anything built from these maps then carries the keyword instead of the real setting. That includes the trim identifiers for subcases. Each subcase should instead map to the value it actually requests, such as "CRUISE" for the label and "2" for the trim set.

Today each of the six blocks checks whether the trimmed record contains its keyword. It then splits on every "=" and stores element zero under currentSCid. Element zero is the text to the left of the equals sign, so the maps end up holding "TRIM", "LABEL" and so on. The real setting is thrown away.

I want the value side, so I'll split into at most two parts and take the last element. Capping the split at two matters for a label: if the text after the equals sign contains another "=", a plain split would cut it into pieces. Taking the last element, rather than a fixed index 1, also covers a record that somehow has no equals sign. In that case the whole trimmed record is stored instead of an index error being thrown. Trimming the result removes the spaces around the separator.

The contains test is loose and still needs a look. A LABEL value could contain "TRIM" or "SPC" and be stored in the wrong map too, but that is a separate issue. I'll leave those checks as they are.

Callers may have depended on the keyword being stored. The trim ID in NastranOutput concatenates the TRIM map entry with the pass number. It now needs to append " " + CaseControl.TRIM itself so the ID keeps a readable form. Other consumers of getTRIM and the other maps probably need checking.

A test should run a deck where subcase 1 has LABEL = CRUISE and subcase 2 has TRIM = 2. It should assert that label.get(1) is "CRUISE" and trim.get(2) is "2".